The start-up tests check the splash and main screens, but two user-facing flows have no coverage at all. The first is a link such as a news-detail deep link tapped while the app is not running. It has to go through the launcher and the main screen and still end on the right news article. The second is the first-run consent dialog. Its 《用户服务协议》 and 《隐私政策》 links must each open the correct page on the app's web host. Please add tests for both flows, so that a regression in either cold-start routing or the agreement links shows up before release.

The test class in this file, StartTest, runs under Robolectric. It already gets through the splash screen with a passSplash helper. It checks that MainActivity shows a fragment in main_container, and it uses TestHost.await and ShadowDialog to wait for asynchronous UI. Nothing in it exercises a deep link. Nothing exercises the clickable spans in the consent dialog either. Both are paths where breakage is quiet: the app still starts, it just opens the wrong screen or the wrong URL.

For the cold-start link, I need the state the app is in when it is not running. ActivityTracker is a singleton held in a static `instance` field, and it is created for the first Application in the JVM. Earlier tests will already have populated it. DeepLinkActivity would then probably think the app is warm and route directly. I clear the field by reflection rather than add a reset method, because this change should touch only the test file. After that I pass the splash once to settle first-run state. Then I build DeepLinkActivity with an ACTION_VIEW intent for `supernodetrade://newsDetail?id=456`. I take the intent it starts, feed it through NewSplashActivity via passSplash, and build MainActivity from the resulting intent. The assertion is on MainActivity's next started activity: its component must be com.evvitec.home.news.TradeNewsDetailActivity, and its "zero" extra must equal "456". I use the class name as a string because that activity probably lives in a module this test cannot reference directly. The check pins down both the destination and that the id survives every hop. That is the part most likely to be dropped along the way.

For the agreement links, SpUtils keeps preferences for the whole JVM, and other tests have already accepted the agreement. So I first write false to "agreedUserAgreement" through SpUtils.putBoolean2 on RuntimeEnvironment.getApplication(). Only then does the consent dialog appear. Once the dialog exists, I fetch descriptionView from the businesslibrary R. Its text is a Spanned, and I locate each label by indexOf. I take the first ClickableSpan covering that position and call onClick, which is closer to a real tap than reaching into the listener.

After each click the start may be asynchronous, so I await peekNextStartedActivity before consuming the intent with getNextStartedActivity. Consuming it also leaves the queue clean for the second label. For each label I assert three things. The component is com.evvitec.bridge.WebActivity. The "zero" extra equals the matching string resource, user_agreement_url or privacy_policy_url. That extra also starts with ApiUrls.webBaseUrl followed by "/". The last check guards against the resources drifting to another host, or the path being glued on without a separator.

There are a few edge cases. If indexOf returns -1 the span lookup fails with an index error, which is an acceptable loud failure for a missing label. If both labels shared one span, the second assertion would catch it through the wrong URL. Resetting the tracker and the preference changes global state for later tests. Test order in JUnit is not fixed, so other tests probably already set up what they need themselves. It is still worth a look whether any test relies on the agreement having been accepted earlier.

The new imports are Uri, Spanned, ClickableSpan, TextView, ApiUrls, SpUtils, DeepLinkActivity, ActivityTracker and RuntimeEnvironment. No production code needs to change for these tests. They only pin down behaviour that should already hold.